The brush sticker activity no longer builds against the current shared modules. The base library has moved its sliding tab layout to a new package and changed that widget's listener and setup calls. The selected-sticker cache now lives in the sticker shop view package, the screen utility has a new home, the app-wide context on AppConfig has a new name, and the rewarded-ad helper has renamed its unlock call. The activity should compile again and keep its current behaviour: the tab strip, reward unlocking of banners, refreshing after a download, and syncing the sticker selection.

Right now BrushStickerActivity2 imports panel.StickerSelection, screen.ScreenUtil and the SlidingTabLayout from the base library's view.tablayout package. It reads AppConfig.context in several places, calls AdBeanUtils.unlock when a rewarded result comes back, and drives the tab strip through an OnTabClickListener, setViewPager and updateTitles. The shared code it depends on has been reorganised. The sibling BrushStickerFragment and BrushBannerFragment are being moved to the new names in the same sweep, and that tells me which names to use: StickerCache in sticker.shop.view with stickers and stickerMap fields, the tab layout under base_libs.newsticker_view.tablayout, and AppConfig.appContext. Until the activity follows, the module doesn't compile.

I'm treating this as a straight rename and not a redesign, with each old call mapped to its current counterpart. The ScreenUtil import becomes notch.ScreenUtil. In onChanged the sticker snapshot goes to StickerCache.stickers and StickerCache.stickerMap, still as fresh copies of StickerPanel.stickerIds and stickerMapCache, in the same order as before. Every AppConfig.context becomes AppConfig.appContext: in addBanner, in reload, and in each getTabNames call. In the reward branch of the activity result, AdBeanUtils.unlock becomes AdBeanUtils.recordReward. I'm assuming recordReward is the renamed form of the same unlock step, and I should check that it still marks the pending banner as unlocked. The surrounding comment says that saveBanner and addBanner have to tolerate running twice, because refreshAfterDownload repeats them. I'm leaving that sequence alone.

The tab layout needs the most care. The new click interface is SlidingTabLayout.TabLayoutClickListener, and it probably declares a startSort method that the anonymous class has to implement. This screen has no sorting, so an empty override is correct and matches what the fragment does. I could have added a small adapter class or default method in the base library so callers don't need the stub. But the fragment already uses the empty override, so following it keeps the two callers consistent and leaves the library alone. The old setViewPager with context, pager and titles maps to setup with the same arguments. The title refresh in refreshAfterDownload moves from updateTitles to setData. I still need to check that setData rebuilds the tabs in a way that lets the later selectTab call land on a valid index.

Beyond the imports and call sites, nothing else in the file needs to change. The subscription branch, the log lines, and the bindActivity and selectTab calls stay as they are. I should search the rest of the module for remaining uses of panel.StickerSelection, AppConfig.context or the old tab layout package, because a leftover reference anywhere will still break the build.

For verification, the first check is that the module compiles. After that, a manual or instrumented pass should confirm four things. Completing a rewarded ad still unlocks and registers the pending banner. The tab strip shows titles from getTabNames at start-up and after a download. Tapping a tab doesn't crash now that the listener has an empty startSort. Changing a sticker in the pager copies the current ids and map into StickerCache.